Rendered PDF pages come out larger than intended. The short side is scaled to 2048 px, so the long side goes past that limit: a 600×800 page becomes 2048×2730. Each page should fit within MAX_PAGE_DIMENSION, with its longer side at 2048 px and its aspect ratio kept.

For each page, PdfPageRenderer takes document.getPageSize(i) and works out two factors, ws = MAX_PAGE_DIMENSION / width and hs = MAX_PAGE_DIMENSION / height. It then uses Math.max of the two. The larger factor belongs to the shorter side, so that side lands on the maximum and the other side overshoots it. A 600×800 page gets scale 3.41 and a 2048×2730 ARGB_8888 bitmap, which wastes memory and breaks the intent of a maximum dimension. Using Math.min picks the factor of the longer side instead, so that side becomes 2048. The same page then gives 2.56 and 1536×2048. The int casts truncate, so the shorter side may be off by a pixel. The comment above the calculation needs to be corrected to match.

The ReactModulesTest check on the decoded letter page currently asserts outWidth == 2048 for the short side. It should instead assert outHeight == 2048, which pins the long side of a portrait page to the maximum.